The orders screen still depends on the old scattered networking and dialog packages, while the rest of the app is moving to one shared networking layer and one shared loading dialog. Because of this, the orders screen no longer lines up with the common view contract that the other activities implement. It uses different callback method names and a different way to post requests. I want the orders screen to build against the unified layer, like the pay, recovery and member screens. It should still show a loading dialog and still query orders by the device's unique id. Nothing the user sees should change.

Right now the orders activity imports `LoadingDialog` and the `BaseView`, `DataPresenter`, `HttpClient` and `OrderCallback` classes from the `app.tools.common.dialog` and `app.tools.main.net` packages. It implements `onSuccess` and `onError` as its view callbacks. When the handler gets the query message, it shows the dialog, calls `presenter.view.showLoading()`, and posts a map holding `mobileId` through `HttpClient.getInstance().processor.post(...)`, with an `OrderCallback` wrapping the presenter. The other activities are being moved onto `app.net.callback`. That contract names the callbacks `showLoading`, `showResult` and `showError`, exposes `postRequest`/`getRequest` directly on the `HttpClient` singleton, and uses `app.dialog.ScanningDialog` as the loading dialog. This file has to follow them, or it will stop compiling once the old packages go away.

I am keeping the rewiring mechanical. The loading dialog field keeps its name and type role but now holds a `ScanningDialog`, so the existing `show`/`dismiss` calls in the handler still work. The overrides are renamed to `showResult` and `showError`, and their bodies stay as they are. In particular, the map check for `postQueryMobileIdOrder` still decides what happens with a successful response, and `showError` stays empty. The request keeps the same URL and payload. It moves from the `processor.post` field access to `postRequest`, and the response handler becomes `OrderQueryHandler` from the new package. I am not adding a bespoke handler or changing the presenter, because the other screens already route through the shared handlers in the same way.

I still need to confirm that `OrderQueryHandler` delivers the response under the same `postQueryMobileIdOrder` key. Otherwise `showResult` silently does nothing. I also need to confirm that `ScanningDialog` accepts an activity context. A test should check three things. The query posts `mobileId` to the order endpoint. A map result carrying that key fills the order list. The dialog is dismissed afterwards.